The calendar service tests each repeat the same setup and polling boilerplate. They build the local calendar and a fresh service by hand, and they wait for background results with copied sleep-and-idle loops. Task properties are inserted through hand-built sync-adapter URIs that vary from file to file. The tests should share one way of doing these things so they stay short, consistent, and easy to maintain.

In this data test, setUp calls CalendarService.createCalendar to make "Mine" with the Europe/Berlin zone and red color. It then creates a CalendarService, clears it, and initializes it. The write test does exactly the same. The search test polls for an async result: it loops up to 500 times while the result set is empty, calling CalendarServiceWriteTest.sleep and idling the main looper through shadowOf. That ties this class to a private-ish helper in another test class. MainScreenTest has its own copy of the same loop, and the write test carries its own count helper. WidgetTest, TasksTest and MainScreenTest each build the sync-adapter URI and ExtendedProperties insert by hand, and they spell the account type differently.

I'll move these into shared helpers. The calendar comes from TestDevice.localCalendar, cast to int since mCalendarId is an int. The service comes from a static newService in CalendarServiceReadTest, whose read helper already did clear-then-initialize. Waiting goes through TestDevice.await with a condition lambda. Once these are in place, the Looper and shadowOf imports here are no longer needed, and the write test's sleep can go.

One thing still needs checking: localCalendar in TestDevice may not set the Europe/Berlin time zone, so the date expectations must still hold. The search test should keep asserting exactly one result, titled "Dentist appointment", after the await returns.